The "Me" screen's view model no longer builds against the current location history repository, the feed list item and the `User` entity. Its calls to fetch history pages, build feed rows and refresh the avatar cache use argument and field names those types no longer accept. The screen must compile again and keep its behaviour: paginated own history, onboarding text, and avatar change with cache refresh.

Today `MeViewModel` calls `fetchLocationHistory` with `locationHistoryUserId`, `limit` and `lastSnapshotTimestamp`. It builds rows as `FeedItem(it, isInnerList = true)` and copies the user with `avatar =` before `invalidateCache`. The repository now takes the owner as `userUID` and the pagination cursor as `startAfter`, which is what the friend profile view model is also moving to. So I pass the current user's UID and `paginationTimestamp` under those names and keep `limit = 25L`. On `FeedItem`, the flag I need is `isDeleteEnabled`. These are the user's own entries, so enabling deletion is probably the intent behind the old inner-list flag, but I want to confirm that `FeedItem` has no other defaults that change how these rows render. The `User` field is `avatarUrl`, and a null upload still has to clear it.

The ExifInterface import moves from the androidx artifact to the platform `android.media.ExifInterface`, probably because the androidx dependency is not something I can rely on here. The platform class's constructors and tag constants differ by API level, so I still need to check how the image-rotation code uses it against the min SDK. A test should confirm that paging passes the right UID and cursor, and that a cleared avatar invalidates the cache with a null `avatarUrl`.